The text helper for assembling debug log lines can be started through several different names that all do the same thing: a prefix string, then appended values, then toString. Different classes use different entry points (the billing flow callback uses one, the purchase listener, login callbacks, download code and game board each use others). We want a single, consistent way to start these log messages across the codebase, with identical log output, so the helper is easier to read and maintain.

In FlowCallback, the product-details response handler prints the billing response code, the size of productDetailsList and each ProductDetails.productId. The result handling further down prints the response code, and when it is non-zero, the debugMessage. All of these go through text.TextBuilder.fromText(prefix).append(value).toString(). The same pattern appears elsewhere under other entry names: start in the purchase listener and AccountAuthCallbacks, create in DownloadTask and DownloadManager, begin in GameBoard. These are probably the same operation under different names, and that makes the helper harder to read and to change.

I want one factory method used everywhere. Here that means switching the five fromText calls to it. I keep the fully qualified text.TextBuilder form this file already uses, so no import change is needed. The arguments, the append chains and the surrounding control flow stay exactly the same, including the responseCode == 0 checks and the productId comparison, so only the method name changes. I could leave the old names in place as aliases, but then callers would keep drifting apart, so every call site moves over instead. This ties in with related tidy-ups in the other classes, such as DownloadManager's URL building moving from EntityUtils.join to a TextBuilder method. Before any old name is dropped, I still need to search the whole project for callers of fromText, start, create and begin.

The output has to stay byte-for-byte the same, including the full-width colons in the prefixes. A test should check that each of these log lines still produces the same string for given inputs, such as a non-zero response code with a debug message.